The static field holding the live form instance has the same name as its class, Screen4. Inside the class, an expression like Screen4.Lit0 then reads as a static access through that field rather than through the class. The field should get a distinct name so class-qualified references mean the class, and the instance reference is unambiguous.

The class declares a public static field named Screen4 of type Screen4. In Java, when a variable and a type share a simple name in an expression, the variable wins. So Screen4.Lit0, used both when building the global-vars environment name and when setting form$Mnname$Mnsymbol, goes through the field. At the second of those points the code has just assigned the field null, and the comment says it stays null until $define. A static member read through a null reference still works, so nothing fails today. It is misleading, though, and compilers flag it. Qualifying each use with a package name would avoid the clash, but renaming the field to screen4Instance fixes the cause in one place.

The field is assigned in two places: the reset to null during initialization, and the assignment to this in $define, which runs even when run() failed. Both need the new name. Since the field is public, callers elsewhere that read Screen4.Screen4 still need a look. A test should check that the field is null before $define, holds the form afterwards, and that form$Mnname$Mnsymbol still equals Lit0.